The fund detail pages in the quotation module, and similar pages in the trade module, look up resources through a per-module `AppResources` holder, with names like `AppResources.Id`, `AppResources.Dimen`, `AppResources.Color2` and `AppResources.StringRes2`. They do not use the module's generated `R` class. This indirection is inconsistent: one module calls it `Color2`, another `ColorRes2`. It also hides where an identifier comes from and makes lint and IDE navigation less useful. We want these pages to reference the module's own `R` class directly, with no change in behaviour. The same title bar height, tab colours, container IDs and promise text should resolve as they do now.

Right now ZgDetailPage reads every resource identifier through `AppResources`. The title bar height comes from `AppResources.Dimen.title_bar_height`. The tab bar container and the tab content container are found with `AppResources.Id.layout_pe_info_tabbar` and `AppResources.Id.fl_tab_container`. The stick header's normal and selected colours come from `AppResources.Color2.dj_text_level2_color` and `dj_text_level1_color`. The promise dialog text comes from `AppResources.StringRes2.zg_promise`. The page is otherwise ordinary. It builds a `CommonStickHeader`, wires a scroll listener on `mContainer`, and shows a `PromiseDialog`.

The problem is the holder layer itself, not any single lookup. Each module keeps its own `AppResources` with nested class names that drift between modules: quotation uses `Color2` and `StringRes2`, while trade uses `ColorRes2`, `Layout2` and `DrawableRes`. A reader can't tell at a glance which resource a name points to. I also can't rely on standard tooling, such as "go to resource" or unused-resource checks, to follow those references. The generated `com.sollenex.fund.quoation.R` already exposes the same names under `R.id`, `R.dimen`, `R.color` and `R.string`. Switching to it is the direct route.

I could keep `AppResources` and tidy up its naming, but that keeps the indirection that causes the confusion. I could also route everything through a shared common-lib R, but these resources are referenced from this module, and the module's own R is what compiles cleanly against its merged resources. So in this file I import `com.sollenex.fund.quoation.R`, drop the `AppResources` import, and map each category one to one: Dimen to `R.dimen`, Id to `R.id`, Color2 to `R.color`, StringRes2 to `R.string`. The resource names stay identical, so `title_bar_height`, `layout_pe_info_tabbar`, `fl_tab_container`, `dj_text_level1_color`, `dj_text_level2_color` and `zg_promise` must all exist in the module's merged resources. Colours or dimens that live in a library module are probably still visible through the module R via resource merging, but I should confirm that with a build rather than assume it.

One subtlety is that `titleBarHeight` is a field initializer that calls `ResourceUtil.getDimensionPixelSize` during construction. This change doesn't alter the timing, only the constant passed in. If `AppResources` held non-final values set up at runtime, switching to compile-time R constants removes that dependency, which is a small gain. I also keep the stick header builder chain exactly as it is, setting only the colour arguments differently, so the tab text size of 14, the typefaces and the padding stay untouched.

The same migration has to happen in the sibling pages. PeDetailPage and IndexDetailPage in quotation need it, and so does BaseTradePage2 in trade, which imports `com.sollenex.fund.trade.R` instead. Other classes that still use `AppResources` need a pass too. Once nothing references a module's holder it can probably be deleted, but I'll check for remaining users first. I also want to avoid importing a different module's R by mistake, since that would compile only if the names happen to collide.

For verification, the key thing is that the module compiles and that the pages look the same. A UI or instrumentation check should open the ZG detail page and confirm the tab bar attaches to `layout_pe_info_tabbar`. It should confirm the selected and unselected tab colours match the level1 and level2 text colours, and that the sticky behaviour still triggers at the same title bar offset. Finally, it should check that the promise dialog shows the `zg_promise` string.